The nav graph has no destination for the home screen. Anything that navigates to Dest.Home, or starts a NavHost there, has nothing to show. Home needs to be a real route that shows the home screen, with its stamp settings and settings tabs, so the app and tests can open it.

Right now navHostGraph registers composables for ProScreen, Template, Custom, Library and the others, but none for Dest.Home. A NavHost that uses Dest.Home as its start destination has no matching route, so the home screen cannot be reached. The fix is one more builder.composable<Dest.Home> entry that calls app.home2.HomeScreen with the NavHostController. I qualify the name fully because a HomeScreen function probably exists in more than one package. Home takes no route arguments, so unlike Library it needs no typeMap. Other files also change so the names HomeScreen depends on resolve: the action and handler aliases, ImageViewModel, LoadingDialog, and the onBuyClick change to use imageViewModel.

A Robolectric test should start a NavHost at Dest.Home through navHostGraph and check these things:
- "Stamp settings" and the CUSTOM, TEMPLATE, TIME and LOCATION buttons are shown.
- The Settings tab shows "Camera settings" and "More apps".
- While unpaid with no products, "Continue" sets StampViewModel.proUnavailable and stays on Home.
- Tapping TEMPLATE without location asks for the fine and coarse location permissions and stays on Home.